The window test for a fresh card answered with "Later" only checks what the window shows: the "Primary Card PIN" label, the selected reader and the tabs. It never looks at the card itself. So if "Later" stopped diversifying the admin key, or wrote owner data by mistake, the test would still pass. I want the test to confirm on the card that it is still uninitialized and that its admin key is now the diversified one. Separately, the feature-list test should use a differently cased word in place of an empty string.

Right now the test waits until text 12 of the view reads "Primary Card PIN" and then goes straight to the reader combo box and the tabbed pane. That only shows the window finished reading the card. It says nothing about what happened on the card. The "Later" answer is supposed to change the admin key to the diversified one and leave the owner data empty. Neither effect is checked anywhere in this test, so a regression in that path would go unnoticed.

I'll open a separate connection to the card. I'll create an IMinidriverCard through CardFactory on a BasicPCSC for the first reader from BasicPCSC.getReaderList and wrap it with ScSedCardFactory.getInstance().createCard. On that card I'll assert that isInitialized is false, then call LoginAdminKey with CardHelper.calculateNewAdminKey applied to the card's CSN. The login throws if the key doesn't match. That makes a successful login a direct positive check that diversification happened, which is stronger than expecting a login with the default key to fail. I could reach into the view's own card object instead, but the view doesn't clearly expose it. A direct session also keeps the check independent of the UI. The card is closed with close(true) in a finally block so the window's later reads don't run into a session still held by the test. This check has to run after the wait and before the combo box and tab assertions.

In the getFeatures test, the "some" row uses an empty string in its third slot and expects false there. I'll replace it with "Enable" and keep the expected array exactly as it is. The test then pins that a differently cased value also yields false in that slot, not just an empty one.